Every test that builds a lookup table through the shared test helper has to create and pass in its own temporary file provider. This is boilerplate at every call site, and the tests gain nothing from controlling the provider. Callers should only have to give the target file, the column names and the rows. The resulting table should be the same as it is today.

Today `TestLookups.table` takes a `File`, an `ITemporaryFileProvider`, the column names and the rows. It forwards the provider unchanged as the last argument of the `StandaloneTableBuilder` constructor, after `DefaultPerformanceSettings(1)`. The helper builds a `LookupRecordFormat` of string columns and locks it. Nothing else in it uses the provider, so the parameter exists only to be passed through. I plan to drop the parameter and hand `DefaultTemporaryFileProvider.getInstance()` to the builder directly. I prefer that to keeping an overload, because a second signature would leave two ways of doing the same thing. It also keeps the helper self-contained, and the import switches from the interface to the default class.

The builder flags, the string key type and the performance settings stay as they are. Only where the provider comes from changes. I still need to check whether any test relied on a custom provider, for example to send temporary files into a `@TempDir`. Files from the shared default provider would then probably land in a global temp location, and a test asserting on that directory would need rewriting. Every caller of `table` has to drop its provider argument. The existing lookup tests should still pass without change and give the same lookup results.